The shared framework and common modules have renamed or moved several classes that the publish screen still imports under their old names. Among them are the result-code type, the map, log and loading-dialog helpers, and the account manager. Other screens are being moved to the new names at the same time, and this screen needs to follow so the project builds against the current libraries. Nothing the user sees should change. The album/camera picker, the encryption picker, publishing a draft (including deleting its local video and cover files) and the class-not-found logging must all behave exactly as they do now.

Today this activity imports `ResultCode` from the framework root, `MapUtil` and `MsgUtil` from the framework's util package, `LoadingDialog` from `commonbase.dialog` and `AccountManager` from `commonbase.manager`. Those are the old locations. The companion screens (the video player, my-live fragment and add-goods activity) are being switched to `ApiResult.ResultCode`, `MapUtils`, `LogUtils`, `DialogHelper` in `com.welnetra.common.util` and `AccountManager` in `com.welnetra.common.api`. This file has to match them, or it will not compile once the old classes are gone.

The change is a mechanical rename, not a rewrite. `LoadingDialog.getInstance().showSelectDialog(...)` becomes `DialogHelper.getInstance().showSelectDialog(...)` with the same arguments. I am assuming the new helper keeps the same signature and returns the chosen index the same way, which I should confirm against `DialogHelper`. `MapUtil.getString` becomes `MapUtils.getString` for the draft's `_id`, `localVideoPath` and `localCoverPath`. `MsgUtil.log` becomes `LogUtils.log`, and the message text stays the same. I considered wrapping the old names in local adapters to shrink the edit, but that would keep the old classes around just for this file. The other screens import the new names directly, so I do the same here.

One part needs care. The `Callback` import goes away in favour of `ValueCallback2`, but both select-dialog lambdas are still cast to `(Callback<Integer>)`. I need to check whether `Callback` still resolves from somewhere else, or whether those casts must name the type that `DialogHelper.showSelectDialog` now expects. The my-live fragment casts to `ValueCallback<Integer>`. Some imports in this file are left alone, such as `ActivityStack`, `FileUtil` and `RoundedImageView`, the `commonbase.manager.ValueCallback` import, and the other `commonbase` classes. I should confirm each still exists where it is imported from. The draft path keeps its current behaviour: if `Class.forName` for the drafts activity fails, only the stack trace prints, the submit and file deletes in that block are skipped, and `finish()` still runs. I am not touching that here.

To test it, the first check is that the module compiles with the old packages removed. After that, choosing index 0 in the album/camera picker should still open the system photo flow, and index 0 in the encryption picker should still show the public view. Publishing from a draft should still submit by the `_id` read through `MapUtils` and delete both local files. A missing activity class should still log the same message.